The shared string helper class carries several one-line wrappers for plain string concatenation, StringBuilder appends and "last element of a list" lookups. Call sites read awkwardly: you have to jump to the helper to see what a log message or toast says, or which point is meant. Replace these indirections with ordinary inline Java throughout the keyboard, handwriting and client-info code, and drop the now-unused helpers, with no change in behaviour.

Today NinjaKeyboard builds its user-template log suffix with StringUtils.concat(" (dropped ", dropped, " junk)"). It takes the endpoints of top.points and actualPoints through StringUtils.fromEnd(list, 1), which just returns list.get(list.size() - n). Other files use the same helpers, plus format, whose argument order is confusing (prefix, middle, first, second), and appendAndBuild. None of them does more than the built-in form, so I inline them: string + for concat and format, list.get(size - 1) for fromEnd(…, 1), and chained append/toString for appendAndBuild. The outputs match. concat appends each part's string form, which is what + does, and fromEnd with n = 1 indexes the same element. Empty lists behave no worse than before, because both forms throw. The swipe-key and swipe-path sites already check size or isEmpty first.

Once every caller in KeyboardTouchListener, MultiRoleHelper, AndroidClientInfo, HandwritingKeyboardView, HandwritingClickListener and RecognizeTask is converted, I remove concat, format, fromEnd and appendAndBuild from StringUtils, along with its java.util.List import. NinjaKeyboard no longer needs the StringUtils import, but I still have to confirm nothing else in that file calls StringUtils. A test should check that the dropped-templates log text, the "Expected N tap(s), got M" toast, and the beam text built from b.text + label are unchanged.